The blood-pressure day page shows only the most recent systolic/diastolic reading next to the hourly bars. Users also want the day's highest, lowest and average pressure, as the other vitals pages give a daily summary. With no readings, these should show "--/--".

Today BpActivity sorts the day's readings by hour and sets only tvLatest, using the last entry or "--/--" when the list is empty. Presumably the layout has, or needs, tv_max, tv_min and tv_avg fields, and this method does not fill them. I plan to map the same list once into systolic and diastolic values. Max and min are then the max and min of each series. The average is each series' mean truncated with toInt. Each value needs the same empty-list guard that tvLatest has, because max and min throw on an empty collection. Note that max and min take systolic and diastolic separately, so the pair shown may not be one real reading. That is acceptable for a summary. The layout probably needs a look to confirm the three ids exist.

The test should save two readings an hour apart, 120/80 and 135/90, and wait for tvLatest to show "135/90". It should then check max "135/90", min "120/80", and average "127/85", where 127.5 truncates to 127. This pins down truncation over rounding.